Several screens call the shared image loader through `d_2.a()` with single-letter methods such as `f()`. Nobody can tell what a call like `d_2.a().f()` in `BangDetailActivity.onDestroy` does without tracing it. These calls should use the image loader's own readable API, with no change in behaviour.

Today `BangDetailActivity.onDestroy` returns early if the patch proxy handles it. Otherwise it calls `super.onDestroy()` and then `d_2.a().f()`. The scroll listeners show what `f()` means: `f()` runs when scrolling goes idle and `e()` runs while dragging or flinging. So `f()` is resume and `e()` is pause. Calling resume on destroy probably keeps the shared loader from staying paused if the screen closes mid-scroll.

I'll call `ImageLoader.getInstance().resume()` directly. I won't keep the `d_2` alias or add a wrapper, because that would keep the unclear name in place. The other call sites move the same way:
- `e()` becomes `pause()`
- `c()` becomes `clearMemoryCache()`
- `g()` becomes `clearDiskCache()`
- `a(url, view)` becomes `displayImage`

Some files import `d_2` from `com.e.a.b` and others from `com.f.a.b`. I still need to confirm that both resolve to the same loader. A test should check that after `onDestroy` the loader is no longer paused, and that resume still runs after `super.onDestroy()`.